In NetRequest, the cache-availability check is created under one vague name (c) and then copied into a second final local (cacheListener) just before it is handed to the channel. The two names for one object make the request-building code harder to read. One clearly named variable is wanted, with no change in behaviour.

Right now the request method builds a PluginBridge.CacheAvailableCheck into a local called c. It is non-null only when cacheMode() is not the NET_ONLY request type. Further down, inside the block that builds the URL and the HttpChannel, c is copied into a final local cacheListener, and the OnHttpCacheAvailableListener passed to setOnHttpCacheAvailableListener uses that copy. The copy adds nothing except a second name. The anonymous class needs a variable it can capture, and c is assigned only once, so it is effectively final already. The cleanest fix is to give the original declaration the descriptive name cacheListener and drop the copy, rather than keep two names for one value.

I still need to check that the project compiles at Java 8 or later. If it targets an older level, the anonymous class cannot capture a variable that is only effectively final, so I would declare cacheListener final. I also need to confirm that nothing else in the method refers to c and that no other local in scope is already called cacheListener. Behaviour does not change: in NET_ONLY mode the check is still null, and otherwise the wrapper still hands the body to the same check. A test only needs to confirm that cache callbacks reach the listener in the non-NET_ONLY modes, just as before.